The draft-paper sign screen opens the 版面 and 栏目 pickers by passing bare numbers as the chooser type. Readers can't tell what 1 or 4 means, and a caller can drift out of step with the list screen that reads the value. Each caller should name the mode it wants, with behaviour unchanged.

Right now onBanMian puts CHOOSE_TYPE 1 into the bundle and onLanMu puts 4, and DraftPaperBanMianListFragment decides what to show from that integer. The numbering is not shared across screens. The XHS flow uses 1 for paper, 2 for 叠次, 3 for 版面 and 4 for 栏目 when it opens XHSPaperListFragment. So 版面 is 1 in one list and 3 in the other, which makes a copy-paste mistake easy. I want each caller to refer to named values owned by the fragment it launches. That puts the meaning next to the code that reads it, and caller and reader can only disagree if someone edits the constant itself.

I'll switch these two calls to DraftPaperBanMianListFragment.BANMIAN and LANMU, and make the matching change in XHSSignFragment and in XHSPaperListFragment's default chooseType. The constants probably need to keep the old values (1 and 4 here) so nothing changes at runtime. I should check that the list fragment's own branching compares against the same names rather than literals. The request codes 1 and 21 are a separate concern and stay as they are. A test should confirm that each button still opens the list with the expected data and title.